The reading code checks and switches reading modes with bare numbers such as 1, 2, 16 and 32, and comments have to say "flag 2" to explain them. Anyone reading the seek page view, the navigation view, or the key and back handling has to remember that 2 means slide show. That makes these checks easy to get wrong and hard to search for. The mode checks should read by what they mean, with the same behaviour everywhere. Nothing the user sees or does should change.

In the seek page view, every place that needs to know whether we are in slide show mode calls mReadingFeature.checkReadingModeFlags(2). That covers the chapter tip in the progress listener, getPageCount, getCurrentPageIndex, canPageBack and canPageForward. When the flag is set, progress counts frames from getSlideShowContext(), not pages. The literal 2 says nothing by itself, so comments carry the meaning. The same literals appear in the navigation controller and view, the seek page controller, the interaction controller and the epub controller, along with 1, 16 and 32.

I'll replace each literal with a named constant on ReadingMode: FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_AUDIO_TEXT and FLAG_PLAY_DOC_IMAGE. The constants must hold exactly 1, 2, 16 and 32, so every call keeps its bitmask meaning. changeReadingMode(1, 0) becomes changeReadingMode(FLAG_NORMAL, 0), and the zero "clear nothing" argument stays a plain 0. I could have added a helper like isSlideShow() on the reading feature. Named constants are the smaller step, though. They also fit both checkReadingModeFlags and changeReadingMode, whose arguments are masks to set and clear.

While I'm in these files I'll also tidy up a few things. The -1 object type on QzVideoInfo gets its named constant, a redundant View cast goes, and newReadingView no longer uses a temporary. Each is a pure rename or simplification. The comments that mention "flag 2" can probably stay as they are or be updated later. They don't affect behaviour, but they should be checked so they don't drift.

For testing, the constant values are the main thing to pin down. Slide show mode should still switch the seek bar to frame counts and suppress the chapter tip. Back should still clear the doc image flag first.